Collecting or uncollecting a news article in the collection web screen broadcasts a refresh on the same event used for the resume collection list. Both lists end up reacting to each other's changes. Each list should refresh only when its own collections change.

Right now `CollectionWebActivity` posts the literal "RESUME_COLLECTED_LIST" after a collect toggle succeeds, and `NewsCollectFragment` subscribes to that same literal. In `EventType`, `NEWS_COLLECTED_LIST` is also set to "RESUME_COLLECTED_LIST", so it is just an alias. Moving both sides onto the constants alone would not separate the two events. Anything that subscribes to `RESUME_COLLECTED_LIST`, probably a resume collection list, refreshes whenever a news item is collected.

I'll give `NEWS_COLLECTED_LIST` its own value, post it from this activity, and subscribe to it in the news fragment. Using the constant on both ends stops the tag from drifting again. I still need to check whether this activity is also opened for resumes. If it is, the resume list would stop being told to refresh, and the posted tag would have to depend on the content type. A test should pin down that a toggle refreshes the news list and does not trigger `RESUME_COLLECTED_LIST` subscribers.